After a user responds to an alarm (presses Respond and then Disarm), the alarm screen, like the home screens, stops waiting on the panel for later commands. It also reloads twice on first open. Later commands should be tracked again, and each open should load only once.

In onCreate the alarm screen calls resumeActivity itself, after initActivity. mResumeFlag is static, so a value left over from an earlier instance can make this instance's first onResume load again what resumeActivity is already loading. I reset mResumeFlag to 0 in onCreate next to the other counters, mbtnRefreshFlag and mRefreshCount. I'm not removing the direct call, because the code expects resumeActivity to run right after initActivity binds the views it disables.

In the respond handler, Disarm leaves mPanelRefreshCount set as a stop mark. No panel wait runs after the response, so nothing ever clears it, and message 16 then never waits for the next command. onResume already resets it, so I do the same before resumeActivity in the respond path. HomeScrn and MonitorHomeScrn have the same gap before loadFromServer and get the same fix. A Robolectric test should respond, disarm, send another command, and check that the panel wait runs again and the buttons settle.